The Photoline sale flow does not fit the shared sales-flow base class or the project's callback and gateway types. Its overrides, logging calls and failure hooks use names the base flow probably does not declare, and some imports point at types outside the project's own packages, so the flow cannot take part in the sale pipeline the way other flows do. The flow should build against the real base flow and shared callbacks and keep its current behaviour: load the showcase, place the order, move to billing only on success, and report every failure through the base flow.

Today PhotolineSaleFlow overrides loadShowcase, onReset, getFlowName and onDestroyFlow. It logs through logMessage and logError, and it signals failure through onShowcaseFailed and onOrderFailed. The showcase request takes a ShowcaseCallback imported from the unnamed package and is answered in onObjectReceived. Account also comes from that package. placeOrder passes orderId, payload.photoId, payload.text and the product to salesController.createOrder. Publish-forbidden, already-placed and API errors all end in onOrderFailed, and only onSuccess calls onOrderPlaced.

The problem is a naming mismatch. The base flow and the shared callbacks probably expose loadShowCase, doReset, onDestroy, a traceTag property, log and loge, onShowcaseLoadError and onOrderPlaceError. The project's showcase callback is Callbacks.NullSafetyObjectCallback, which answers through onObjectLoaded, and the account type is IAccountGateway. The flow's control logic is fine. Only its vocabulary is wrong, so I rename the overrides and calls to match. I turn getFlowName into the traceTag val, because the base probably declares that as a property. I import IAccountGateway as Account and NullSafetyObjectCallback as ShowcaseCallback, which leaves the class body using the same short names.

I could instead add the old hook names to the base class and have them forward to the new ones. That would put Photoline-only shims into shared code and leave two names for every hook, so renaming in this one file is the smaller and cleaner step. The order callback's shape stays as it is. It moves to an interface that extends Callbacks.PlaceOrderCallback and adds onPublishForbidden and onOrderAlreadyPlaced. After that, onError and onSuccess in the anonymous object override methods inherited from the shared callback, and their signatures still need a check against it. The ApiError2 alias for ProcessErrorInfo stays.

Behaviour should not change. Each of the three order failure paths must still lead to the single base failure hook. The API error path still does not log, unlike the other two failure paths, and I leave that as it is. The showcase success path passes a non-null Showcase, and the null-safety callback name suggests it never delivers null there, but I still need to confirm that. getLogTag is untouched, so the "[Billing] " prefix is kept. The orderId still passes through unchanged, and the photo and caption still come from the payload. OrderPayload, Product and Showcase still come from the unnamed package, and those may need the same treatment later.

A test should fake the sales controller and drive each callback. Showcase success should reach onShowcaseLoaded with the same object, and showcase error should reach onShowcaseLoadError. onPublishForbidden, onOrderAlreadyPlaced and onError should each reach onOrderPlaceError exactly once. onSuccess should reach onOrderPlaced. createOrder should receive the given orderId, the payload's photoId and text, and the product. traceTag should equal "Photoline".